The SMC, SAMC and HAMC console tests open real tool12 GUI frames, and that puts tool12's static state into GUI mode with error dialogs enabled. Any test that runs later in the same JVM inherits that state and can pop up modal dialogs or act as if it were interactive. Each console test should leave the JVM in headless, no-dialog mode when it finishes.

The cleanup in SmcConsoleTest runs a lambda and then deletes the test batches by name through ImpExpLibrary.SmcLib.getSmcId. It never touches the mode tool12 keeps in statics. Opening SmcFrame from the launcher Desktop probably flips StaticPolicy into GUI mode and attaches an error-dialog handler to Log. Both stay set after the test, so a later test that logs an error could block on a dialog. I'll undo both in the cleanup: call Log.removeErrorDialogHandler(), then StaticPolicy.setGui(false). There may be no logger, for example when the test failed before the GUI started, so I only remove the handler when Log.getLogger() is not null. I'm not restoring a saved earlier value because the suite's baseline is headless.

SamcConsoleTest and HamcConsoleTest follow the same pattern and need the same block, so I'll change all three. To check it, a test should run a console test and then a test that logs an error in the same JVM. It should confirm that StaticPolicy reports non-GUI and that no dialog handler is left attached.